In the card charge screen's response callback, the lambda's feed result is copied into a redundant local variable before use. This adds noise for anyone reading the flow. Remove the needless alias so the callback reads directly from the result, without changing behaviour.

In CardChargeFragment, the callback passed to sendData2 for REAL_CARD_CHARGE assigns its feed parameter to a local BaseFeed named ff. Both later uses go through ff: the isFlag() check that decides whether CustomDialog4 is built, and getInfo() for the dialog content. The lambda parameter is already typed as BaseFeed, since BaseFeed.class is what the call passes, so the alias adds no cast or narrowing and only adds a name to track.

I'll drop ff and call isFlag() and getInfo() on feed directly. Behaviour stays the same. The dialog shows only when the flag is true, and a false flag shows nothing from this callback. The button wiring further down is unaffected, since ff isn't used beyond these two calls. This is a pure refactor, so no new test is needed. A check that the dialog appears with the info text on a true flag, and nothing appears on a false flag, should still pass.